The file-size helper in the video list adapter, along with a few image activities, has explicit casts that the language already performs on its own. They clutter the code and set off redundant-cast warnings. The casts should be gone, and the displayed sizes and the loaded image lists must behave exactly as they do now.

The size formatter starts with (double)file.length(). Assigning a long to a double widens it implicitly, so that cast does nothing. In the KB and MB branches, Math.round is given a double, so it returns a long. Dividing that long by 100.0d already promotes it to double, so the ((double)…) wrapper is redundant as well. Dropping both casts keeps the arithmetic identical. 1500 bytes still shows as 1.46KB, and a value under 1024 bytes still keeps its ".0" because fileSize stays a double. The Double.compare thresholds are not touched.

I'm taking out only the casts and leaving the formatting approach alone. Switching to String.format would change the output strings, which is not the goal. In the activities, getStringArrayList already returns an ArrayList<String>, so the casts there go too. Other files probably have similar casts that need a look. A unit test should pin the exact strings for boundary sizes, such as 512, 1023, 1024, 1500 and 1048576 bytes.